The field declarations in PageChangeListener spell out long fully qualified engine type names inline (sprite, texture, textureRegion, weatherLayer). This makes the field list hard to scan. The declarations should read cleanly with short type names, and behaviour must stay exactly the same.

Right now the four engine-typed fields in PageChangeListener are declared with their full package paths: org.anddev.andengine.d.f.d for sprite, opengl.c.a.a.a_2 for texture, opengl.c.d.b for textureRegion and d.d.a.e for weatherLayer. The class is a plain state holder. Those long paths drown out the comments that explain what each field is for. I want imports at the top and the bare type names on the fields. This is a pure readability cleanup, and it is in line with the other small tidy-ups going into nearby files.

The short names d, e, b and a_2 are terse and unclear on their own. So I have to check that none of them clashes with another simple name used in this file, such as a nested type or another import. A clash would make the import ambiguous or shadowed. If one does clash, that type should stay fully qualified. Any other code that reads these fields sees the same types, so nothing else needs to change. There is no new behaviour to test. A clean compile, plus the background still loading its season image and sky, is enough to confirm the change.